When the rower connect screen waits for a login event and none arrives within the 10-second window, it still shows the rower as connected. This misleads users into thinking the device is ready when it isn't. The timeout should show the not-connected state instead.

Right now, when shouldWaitForConnection is true, the activity posts timeoutRunnable with a 10-second delay and hides the page loading. If no login event arrives before then, onWaitTimeout calls showConnectionState(true). So a silent failure is reported as success. The comments at both places even describe this as intended ("show the connected state anyway"). The fix is to pass false in onWaitTimeout so a missing login event ends in the not-connected state. The else branch, which skips waiting, still calls showConnectionState(true) directly, and that path stays as it is.

I'll update both comments so they match the new behaviour. It probably needs a look that the login-event path removes timeoutRunnable from the handler. Otherwise a late timeout could overwrite a real connected state with false. A test should check that after the 10 s timeout with no login event, the not-connected UI is shown.